The medal wall screen still calls the old user-service and refresh-layout APIs, while the shared libraries now use readable names. Bring it in line so it compiles against the current APIs and keeps its behaviour: the self check and stopping the refresh indicator.

MedalWallActivity reads the signed-in user through the MeUserService.thisUser property inside selfLazy. After loading a result it stops the refresh indicator with idRefreshLayout.finishRefresh(). Other call sites already use MeUserService.getThisUser(), and the swipe-refresh layout gains endRefresh(), which calls endRefreshing(). So this screen should move to the same calls rather than keep its own spelling. The refresh must still stop on both success and failure, so the call stays before the result.flag branch. The self check keeps its meaning: true only when a user is signed in, the uid matches and the uid is non-zero.

This is a rename only. I leave the uid and flag handling alone. The base activity now types onViewBindingCreated with T, so this override probably needs a look to make sure its signature still matches. A test should check that the indicator stops after a failed load, and that a page opened with uid 0 is never treated as self.